The search result screen calls its MotionLayout through the unclear names `Z0()` and `e0(...)` rather than the public API. A reader can't tell what the code does, and it may break against the library. It should use the readable, documented MotionLayout calls and keep the current behaviour.

Right now `initData` posts a delayed runnable, 100 ms after start, that calls `Z0()` on `searchResultMotionLayout`, and then shows the keyboard on `searchResultInput`. `initListener` registers a `MotionLayout.TransitionListener` through `e0(...)`, and that listener moves focus to the input once the transition completes. From the context, `Z0()` is the call that runs the transition to its end state, and `e0` attaches the listener. Neither name says so, and both probably depend on library internals that are not public API. The fix is to call `transitionToEnd()` and `setTransitionListener(...)` directly. The listener body and the delay stay the same, so timing and focus handling should not change.

Nearby code is being moved the same way, for example Glide chains moving to `circleCrop`, `placeholder` and `error`. It is probably worth searching for other MotionLayout calls with names like these. A manual check should confirm three things on opening the screen: the layout animates to its end state, the keyboard appears, and the input takes focus once the transition completes.